In the pay HTTP helper, the integer read from the response's "ret" field is held in a variable called `content_str`. The name suggests a string holding the content, so the status checks read badly and invite mistakes. The variable should say it is the status code. The same pattern in the account helper should be fixed the same way. Behaviour must stay exactly as it is.

In each response handler of PayHttpHelper, the code parses the body, stores `body.getInt("ret")` in a local named `content_str`, and branches on whether it equals 1. Only then does it read the "content" object. The value is an int status, not content and not a string, so the name misleads anyone reading the success check. I will rename it to `ret`, matching the JSON key, in all three handlers. I prefer a plain rename to inlining `body.getInt("ret")` into the condition. Some handlers reuse the value later: NewAccountHttpHelper compares it against 500 in its failure branch. A named local stays useful there.

The rename does not touch behaviour. `getInt` still throws on a missing or non-numeric "ret", and the 1 and 500 comparisons keep the same values. I am applying the same rename throughout NewAccountHttpHelper. That includes the `== 500` use, which would otherwise fail to compile. Existing tests around these handlers should pass unchanged. No new test is needed beyond a clean build.